The view bindings in app.ui.binding, TintedTextBinding2 among them, take their view IDs from a hand-kept ResourceIds holder and not from the app's generated resource IDs. When the two drift apart, lookups miss or hit the wrong view. Each binding should resolve the same IDs the layouts declare.

TintedTextBinding2.bind looks up an AppCompatTextView and then a TextViewCompatTint by ID. Both IDs come from ResourceIds.textView and ResourceIds.tintTextView. If either value differs from what the layout assigns, findChildViewById returns null or a different view. The binding then throws "Missing required view with ID", or it casts a view of another class and throws ClassCastException. The other bindings in the package carry the same dependency, so the fix has to cover all of them together.

I'll import com.ixverel.beautyplastic.R and point each lookup at R.id, using the snake_case names such as text_view and tint_text_view. Keeping ResourceIds and syncing it by hand would just bring the drift back. It needs checking that every one of those names exists in the layouts, or compilation breaks. ResourceIds may become unused afterwards; its remaining users still need a look. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected classes.